On Android 4.1 (API 16) and newer, a chat notification does not reliably show our custom layout with the sender's name and the message text. It can appear as a plain system notification instead. The custom layout should be the notification's content on every version. The same layout should also stay as the expanded view, and the notification the icon load reposts should match what is first shown.

In NotificationHelper, loadIcon gets the current notification object, which probably already carries the RemoteViews as its content view. Then, on SDK_INT >= 16, the code rebuilds the notification with builder.build() and only sets bigContentView on the new object. The fresh build probably does not carry the custom content view, so what gets posted may lose the title_tv and content_tv layout. The later icon load also reposts the old object, not the new one, so the two can differ. Rebuilding gains nothing that I can see. Setting bigContentView on the same notification keeps one object for the content view, the expanded view and the repost. I still need to check that the defaults assignment and the post that follow act on that same object.

The test should post a chat notification from HomeActivity, with a sender name, a text message and no image URL. It then reads the first notification Robolectric recorded and inflates its contentView. It should check that title_tv shows the sender, 张三, and content_tv shows the message, 还有货吗.